The document renderer's scaled-text target no longer builds against the reorganised metafile library. The stream, config and text-record types have moved to new packages, the text measurement helper it relies on is gone, and the base class now draws text under a different method name. The renderer needs to compile again and clip and draw scaled text as it does now.

ScaledTextRenderer extends CanvasTarget and overrides text drawing. It decodes the record's bytes with the configured charset. When the record is clipped, it measures the text width with TextMeasurer.measureText, maps that width through the canvas matrix and compares it against the record's rect. It then delegates to super.drawScaledText with its scale. The library has been split up: EmfInputStream now lives under io, RenderConfig under base, and TextRecord under wmf.records.text. The rendering side now exposes drawText, and RenderContext declares a drawText that takes a TextRecord. So the imports and the super call both need updating, and the super call should become drawText(textRecord, this.scale).

For the width, I use the renderer's own textPaint.measureText instead of the old helper. That paint already carries the current font and size, so the measured width matches what actually gets drawn, and it removes the dependency on the helper. I still need to check that CanvasTarget really offers a drawText overload taking a scale.

The clip path is the part a test should pin down. A record with clipped set and a rect narrower than the scaled text width should still get the same treatment as before. Unclipped records should pass straight through to the base drawing.